The method that checks whether the Monitor accessibility service is enabled is misspelled "isAccessibilityEnabledd" in the home screen and in the apps list adapter. The typo makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behavior.

In HomeActivity, isAccessibilityEnabledd asks the AccessibilityManager for the enabled services of every feedback type. It returns true only when the Monitor service of this package, "com.dorvato.out.applock/.service.Monitor", is among them. onCreate calls it and shows the permission dialog when it returns false. ListAdapterForApps has its own method with the same misspelled name, which gates recording an app. The doubled "d" is only a typo. Nothing depends on the spelling except the call sites, so I rename the method and leave its body alone.

I could merge the two copies into one shared helper, but that is a separate refactor. Here I only rename both methods and their callers in step. The HomeActivity method is public, so I still need to search the project for other callers that would fail to compile. A test should pin down that the dialog still appears when the service is disabled and that recording an app still works when it is enabled.